A mapping record created with the record dialog cannot be read back the way a report session can. `TrackData` still sits on an older settings base with unclear calls, so it cannot be listed, reopened or drawn alongside reports. Mapping records should share the session model that reports use. They should live in the data folder, be read when opened, and expose their tables. That way the point and segment data can be loaded and shown from the same place reports are opened.

Today `TrackData` extends `DebugFlags3`. Its constructor resolves a base path under `AppContext2.r()`, appends `lookupKeys[13]` to form `fullPath`, and hands that to `header.r(...)`. The point index is driven through single-letter `GridMap` calls: `c()` to empty it, `a(record, key)` to insert, `c(frame)` to test and `a(frame)` to fetch. `Settings2`, which reports already use, provides a `path`, an `update()` that resets the root, clears the sources and loads the file when it exists, and the `tables` map. `TrackData` gets none of this, so its tables are out of reach for any viewer.

I'll make `TrackData` extend `Settings2`. I won't call `Settings2(String id)`, because that constructor forces the path to the id plus ".session". `TrackData` builds its path from `FileUtils.resolve(AppContext2.getDataFolder(), fileName)` plus the suffix in `lookupKeys[13]`. So `Settings2` needs a protected no-argument constructor, and the subclass sets `fileName`, `basePath` and `path` itself before calling `update()`. Those three fields belong on the base. Any copies `TrackData` declares for itself still need a look so they don't shadow them. `Settings2` also needs a `build()` that creates the parent folder, because the record dialog calls it before `save()`. That dialog has to switch from the `DebugFlags3` constants to the `Settings2` ones. I'll rename the `GridMap` calls to `clear`, `put`, `contains` and `get`, and `GridMap` itself needs checking to confirm it offers them.

One edge case: when the file is missing, `update()` loads nothing, yet `loaded` is still set to true. A test should build a `TrackData` for a saved record and check that its tables are read. It should also check that `loadPoints` fills `matchedPoints` in ascending key order between `minFrame` and `maxFrame`, and that `clearLists` empties the index, the matched points and the segments.